The JEI information plugin casts the netherite block to ItemLike before building an ItemStack, and it imports ItemLike only for that cast. The cast adds noise without adding meaning. Remove it so the code reads cleanly, with the same info entry and the same behaviour in JEI.

In registerRecipes, DefenderModJeiInformation builds its ingredient info stack as new ItemStack((ItemLike) DefenderModBlocks.NETHERITE_BLOCK.get()), and ItemLike is imported only for that cast. A block is already an ItemLike, so the constructor accepts it directly, which makes the cast a no-op. The same cleanup runs through the other files: WardenSlainProcedure drops identical casts on its item drops, and the entity class loses redundant casts and unused imports. Removing the cast and the import is the smallest change. I am not switching to a different factory or item lookup, because that could change which stack gets registered.

The existing comment about relying on DefenderModItems registering the BlockItem still holds, since ItemStack still resolves the item through the block. The translation key stays as it is. To check the change, the mod should compile, and JEI should still show the info text on the netherite block's stack.